The feed's click listeners still send the old `FeedAction` callbacks through the holders' `actionListener`. The rest of the screen now listens for `UiEvent`s on the holder's `onEvent`. As things stand, tapping a sub-section header image does not reach the new event handling. Tapping the image should send the new image events instead, with the header's video URI as the paired URI. That keeps image taps working once the old action type goes away.

Today `ImageClickListener.onClick` reads `owner.actionListener`. If it is set, the listener gets one of two actions. With `useSourceUri` false it gets `FeedAction.OpenImage(imageUrl)`. With `useSourceUri` true it gets `FeedAction.OpenImageWithSource(sourceUri, imageUrl)`, built from `data.sourceUri` after `Intrinsics.checkNotNull`. The other listeners (album, submission, menu, data) are moving to `UiEvent` and the holders' new callback fields. This one has to follow: read `owner.onEvent`, send `UiEvent.ImagePicked(imageUrl)`, or `UiEvent.ImagePairPicked(imageUrl, uri)` with the URI taken from `data.getVideoUri()`. The argument order flips, image URL first, so I need to be careful there.

I keep the flag's name and its control flow unchanged. Only the listener field, the data source and the event types differ, so the null behaviour stays the same. With the flag true, a null `data` or null video URI still throws. With the flag false, `data` is never read. The class comment and the inline comment need to say "video URI" instead of "source URI". A test should pin down three things: both event kinds with their argument order, no call when `onEvent` is null, and the NullPointerException for a missing video URI when the flag is true.